The edit-device screen has two problems. First, if a camera is saved in the home's device list but no live camera object matches its UID (for example, the camera list has not loaded), the screen crashes when it opens and again when the user saves. It should open with the stored name and password filled in and save normally. Second, when the screen closes after a save or any other exit, it can stay registered as a listener on the camera. Once the screen is gone, the camera should hold no reference to it.

At present `finishEditing` unregisters the IOTC listener only when `isFinish` is false and `needReconnect` is false. Every other way out of the activity, including saving and then finishing, leaves the activity registered on the camera, so the camera keeps a reference to a dead screen. The setup code also reads `this.camera.password` and `this.camera.getCameraName()` without a check. The save handler reads `camera.account` the same way. So when no camera matches the UID, both paths throw a NullPointerException.

I could add an unregister call to each exit branch of `finishEditing`, but that is fragile because it is easy to miss a path. Instead I will unregister in `onDestroy`, guarded by a null check, which covers every exit. I will keep the early unregister in `finishEditing` and update its comment, since it should be harmless to unregister twice; that still needs a check in the camera code. For the missing-camera case, the stored `GlobalData.editCameraDevInfo` already holds `mCamPwd`, `mName` and `mCamAcc`, so I will fall back to those when `camera` is null rather than refusing to open the screen.

Tests should cover both cases. In the first, load the cameras, open the edit screen, save, and destroy it. Then calling `unregisterIOTCListener` for that activity should return false, which assumes it reports whether a listener was removed; that also needs confirming. In the second, clear `GlobalData.cameras`, open the screen, check that the name field shows the stored name, save, and check that the stored password is kept.